The info publish screen no longer builds against the current discussion, picture-picker and title-bar APIs. The view model now exposes its results through getter methods, not properties, and the picture fragment has a different factory. The custom title view no longer offers cached-view lookup, and the publish call's parameter list has changed. `showCenter` is now a utility function that has to be imported. I want this activity updated so it compiles and behaves as before. Publishing should still show the loading dialog, report errors with a centred toast, and keep the transparent title bar with its close icon.

Right now the activity reads `discussViewModel.messagePostResult` as a property and builds the picker with `ChoosePicFragment.newInstance()`. It styles the title by calling `customTitle.getCachedView` for `R.id.ll_root` and `R.id.iv_left`, and passes `bbsId = 0` by name to the publish call. It also calls `showCenter` without an import. Each of these now points at something that has moved or been renamed. The sibling screens (ChooseTagActivity, ReplyCommentActivity, DiscussDetailActivity) are being moved the same way: the view model exposes getters like `getTagList()` and `getLikeResult()`, and `showCenter` comes in through an import from the util package. I'll follow that pattern here and not add a property shim to the view model, so all call sites read the same way.

For the title bar, the real views are still inside `customTitle`, so `findViewById<View>` followed by the existing casts to `LinearLayout` and `ImageView` gives the same result as the cached lookup. For the picker, `ChoosePicFragment.create()` is the current factory, and nothing else about how the fragment is attached changes. The publish call is trickier. The name `bbsId` no longer matches, and the argument that now takes `0` is `isAllowCommented`. This is more than a rename in meaning, so I still need to check in the view model's publish signature that 0 there is the intended default for this screen and that nothing is lost by no longer naming `bbsId`.

The `when` over `it.status` in `observePublishResult` needs an empty `else` branch, as in the other screens. That probably means the compiler now wants exhaustiveness there, perhaps because `Status` has more values or is no longer seen as a closed Kotlin enum. An empty branch keeps LOADING, SUCCESS and ERROR handling as it is. A check should confirm that a loading result opens the dialog and an error closes it and toasts the message. It should also confirm the title background is transparent with the close icon set.